The fryer test suite covers device control and preset cooking jobs, but nothing checks the user-made recipe flow. A user should be able to go from the home screen to the cookbook and into their own recipes, make a new one with a photo, a name, a description, a time and a temperature, see it listed by that name, and delete it again. This path touches storage permission, a photo picker result, popups and a list that reloads after a round trip. So it can break without anyone noticing. A Robolectric test should walk through the whole path from start to end.

The existing test class drives fryer screens through helpers such as open, start, click, laidOut and await. The last test checks that a cooking job sends the right data points ("9" as 20, "5" as "cooking") and that the details screen finishes. I want one more scenario in the same style that covers the personal recipe feature end to end, on the LIB_FRYER_U0_T2 device with a plain standby status payload. I will reuse the helpers rather than add new ones.

The navigation is simple to trace. The home screen's t31_home_ll_tv1 opens the cookbook. Its top recycler, t31_cookbook_top_recycle2, fills asynchronously, so I await four items before clicking the first one's t31_cookbook_ll2 to reach the user's own list. On that screen, t31_my_cookbook_create starts the create activity. I keep that intent, because the list screen probably reloads in onActivityResult. I will feed the result back by hand with receiveResult on the same intent, since Robolectric does not return results on its own.

The photo step is the hard part. Tapping t31_create_cookbook_go_pop shows a popup, and pop_photo_ll inside it probably starts a picker. Robolectric has no picker, so I write a real temp file with a few bytes and return it under the "select_result" string-list extra. That key is the one I believe the picker uses, and I still need to check it against the create activity's result handling. The screen may also read or copy that file, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission check could quietly block the picker. This needs imports for Manifest, File, Files and ArrayList.

Then I fill in the name and content edits. The time and temperature rows each open a wheel popup, and I accept its default with pop_wheel_ok. That avoids relying on wheel internals, but it means the test does not pin the chosen values. It only proves that a recipe with defaults saves. The save button on the create screen reuses the id t31_my_cookbook_create, which is odd but is the id in the layout. I await isFinishing, because saving is probably asynchronous.

Back on the list, I send RESULT_OK with a null intent, await exactly one item, and check that item_t31_my_cookbook_tv shows "Crispy tofu". The exact count matters, because it proves the new recipe is the only one and that the list reloaded. For deletion, item_t31_my_cookbook_iv2 opens a confirm popup. Its confirm view seems to reuse pop_photo_ll, so I click that and await a count of zero. I take popups from getLatestPopupWindow each time so that an older window is never reused. One risk is that a saved recipe from another test leaks through shared state. If that happens, the count checks will catch it rather than hide it.